When a periodic app-code check gets an answer with no body, for example an HTTP error page, the app treats it as a refused code and shows the login-expired dialog with a generic message. This logs users out over a passing server hiccup. An empty answer should just wait for the next poll.

Right now `onResponse` reads `response.body()` into a nullable `result` and tests `result?.code != 200`. A null body makes that comparison true, so `service.openVerifyActivity` runs with the built-in fallback "登录信息过期，请重新登录". That puts a missing body in the same bucket as a real refusal. It also ends the polling, even though a missing body is closer to the network failure that `onFailure` already treats as transient.

I'll return early when the body is null. After that, `result` is non-null, so `result.code != 200` only fires on a code the server actually sent, and the fallback message goes away. Any code other than 200 still opens the dialog, now with `result.msg` as the server gave it. Before dropping the `?:` default, I need to check how `msg` is typed on `RestResult` and what `openVerifyActivity` accepts, in case a null message could reach the dialog.

One edge case is an unsuccessful HTTP status, whose `body()` is usually null. After this change it also waits for the next poll instead of opening the dialog. I also need to update the class doc comment to say that an empty answer waits.

A test should pin down three cases. A null body neither opens the dialog nor stops polling. A body with code 200 does nothing. A body with any other code opens the dialog with exactly the server's `msg`.